The skill accessors are misnamed. One byte that the skill screen treats as the point cost to learn a skill is exposed as getMode. The other byte is the minimum level, which drives the skill sort, the level check and the greyed-out rows, and it is exposed as getCount. The icon accessor is called getLevelBonus. Anyone reading the screen code has to guess what these values mean. The wanted outcome is names that say what each value is, with behaviour unchanged.

In SpecialSkill, readBase reads a short mpCost and then two bytes stored in fields named range and cost3. The base Skill class exposes these through getMode and getCount, and ByteRecord overrides the same two methods. SkillScreen uses getMode as the consumption cost, compares it against the member's luck and reduces it when item 1014 or 1015 is held. It uses getCount to sort skills, to block learning with "等级不足!" when the value is above role.getLevel(), and in ItemListBox to colour rows above the player's level. So the first byte is a learning cost and the second is a required level. I will rename the fields, the constructor defaults and the getters to learnCost and requiredLevel. The override chain has to stay intact, so Skill, ByteRecord and every caller move together. getLevelBonus only picks an element icon from 0 to 5, so it becomes getElementIcon.

getSecondaryPower currently returns cost3 cast to short. Its behaviour does not change: it returns requiredLevel, and the byte widens to short implicitly, so the cast can go. I am keeping that method as it is rather than questioning it here. The read order of the stream fields must stay the same.

Tests should check three things:
- the same bytes deserialise into the same values under the new getters;
- the skill sort by required level and then id is unchanged;
- the level check still fires before the cost check.